The promo spot config has two keys, "adDuration" and "adLoops". In the code they are stored as fields named startFrame and endFrame, which suggests a frame range and hides what they actually control. In the client, startFrame really means "show the popup once and hide it on a timer of this length", and endFrame really means "how many times to loop the popup, where 1 plays once". Anyone reading or changing the popup, transition or animation-end logic has to work out this mapping every time. The field names should match the config keys and describe their real meaning, with no change in behaviour.

Today PromoSpot has two int fields, startFrame and endFrame. In the manager they are filled from the "adDuration" and "adLoops" config keys. The comment on their field declaration calls them a "frame range", but the client uses them differently. In showNextAd, a non-zero startFrame plays the popup (or the alternate popup when the ad has video content) without looping and starts a FrameTimer of that length. If startFrame is zero and endFrame is non-zero, the popup plays and loops unless endFrame is 1. onAnimationEnd returns to the idle animation when the popup finishes and endFrame is non-zero. The transition animation loops unless endFrame equals 1. So one value is a duration and the other is a loop setting. Neither is a frame index.

The cause is naming, not logic. The clearest fix is to rename the fields to adDuration and adLoops so they match the config keys. I considered keeping the old names and adding comments instead. I rejected that because the comparisons such as `endFrame != 1` would still read like frame arithmetic. A full rename means the condition reads as intent at every use site.

This is meant as a pure rename. Every comparison keeps its operator and constant: `!= 0`, `!= 1`, `== 1 ? false : true`. The FrameTimer still receives the same integer. The precedence stays the same, so a non-zero duration wins over the loop setting in showNextAd. The video check and the "null" string check on alternatePopupAnimation are left as they are. I'm also keeping the transition's `== 1 ? false : true`, even though it could be simplified, so the change stays mechanical.

Other places must change together. These are the PromoSpot field declaration and its trailing comment, the constructor parameters and assignments, and the local variables and pSpot assignments in the manager's loadSpots parsing. The JSON key strings stay "adDuration" and "adLoops", so existing configs keep working. The constructor signature's types and positions don't change, so callers that pass arguments by position still compile. Any other code that reads spot.startFrame or spot.endFrame directly, whether elsewhere in the project or in subclasses, still needs a look, because it would break at compile time.

Testing should fix the behaviour in place rather than the names. A spot with adDuration set should play the popup once and start the timer. A spot with adDuration 0 and adLoops 1 should play once without looping. A spot with adDuration 0 and adLoops greater than 1 should loop. With both set to 0, neither branch in showNextAd plays anything. Parsing tests should confirm the config keys map to the renamed fields.